LoaderManager declares its host and store parameters, and its host field, with the opaque type names t_2 and V_2. These say nothing about what the values are. Callers and readers have to guess that a lifecycle owner and a view-model store are expected. The types should read as what they actually are.

Right now LoaderManager imports androidx.lifecycle.t_2 and androidx.lifecycle.V_2. It uses t_2 for the public host field, for the host constructor parameter, and for the local owner in the string-building code, which appends "null" when the owner is null. V_2 is the type of the store parameter that is passed in to obtain the LoaderViewModel through FontRepository with LoaderViewModel.FACTORY. The names are unclear. From how they are used, host is a LifecycleOwner and store is a ViewModelStore, so I'll use those real androidx types in the imports, the field, the constructor and the local.

Behaviour doesn't change. The null check and the factory lookup stay as they are. Because host is public, callers that construct LoaderManager or read host probably also need their types updated, along with BaseLoaderManager and FontRepository if they refer to t_2 or V_2. Those still need a look. A compile check across the callers is the main test. It would also help to assert that the toString-style output still prints "null" for a null owner.